Some MapInfo TAB files written by other tools declare their coordinate system with datum 74 (NAD 83) or datum 115 (ETRS89), and the coordinate-system factory does not handle these datum numbers. Such files should be read and transformed correctly, with both datums treated as equivalent to WGS 84.

I want the factory's parsing of MapBasic-style projection strings, as called through getCoordSysFromPRJ, to accept datum 74 and datum 115. For files in the wild these datums are close enough to WGS 84 that no datum shift is wanted. I still need to check how the datum table is looked up. I expect the fix to map both numbers onto the existing WGS 84 datum definition, rather than adding new ellipsoid or shift parameters that would make the transforms slightly off from what other tools produce.

The test should pin down the behaviour from both directions. First, a Transverse Mercator string on datum 74 with central meridian -123 and false easting 500000: transforming (-123, 45) from longLatWGS84 should land on easting 500000 within 1e-3. Second, a plain lon/lat string "1, 115": transforming (10, 50) back to longLatWGS84 should leave longitude 10 unchanged within 1e-9, which shows no datum shift is applied.